TrackerDetailsFragment keeps one-use local variables, `trackerComponent` in `onCreate` and `footerButton` in the view-creation code. They add lines without adding meaning. Tidy these spots so the intent reads directly. Injection and the firmware-upgrade button behavior must stay exactly as they are.

In `onCreate`, the fragment casts `activity` to `TrackerDetailsActivity`, stores `trackerDetailsComponent` in `trackerComponent`, and then calls `inject(this)` on it. In the view setup, it finds `AppResourceIds.Id.btn_firmware_upgrade` in the inflated footer, casts it to `Button`, and stores it in `footerButton` only to attach a click listener. The listener calls `presenter.onUpgradeClicked()` and then `showStartUpgradeDialog()`. Neither local is used again, so each one is just a named hop.

I'll chain each expression directly: inject on the cast activity's component, and set the listener on the cast result of `findViewById`. The order of operations and the casts stay the same. A cast failure or a missing view fails the same way as before. Injection still runs before the progress dialog setup, and the listener body is untouched. I could extract helper methods instead, but that adds indirection for two one-liners. No other code depends on these locals. This is a pure refactor, so a test would only need to confirm that injection still happens and that tapping the footer button still notifies the presenter and shows the start-upgrade dialog.